The track loader in TargetsLoader carries needless ceremony. It has temporaries that are declared, assigned once and returned straight away, and a URL alias that only copies another variable. This clutter makes the loading code harder to read. It should be tidied without changing how targets, meteo records or tracks are loaded.

Right now readBinaryMeteo declares a TargetData local, assigns it a new TargetMeteoData built from the stream, and returns it. readBinaryTarget does the same with TargetDataStruct(in).createTargetData(). In LoadTracks, an extra URL variable inUR is set to trkURL only so that openConnection can be called on it. None of these intermediates add meaning or sit in a branch. I can return the constructed values directly and call openConnection on trkURL itself. The rest of the method is unchanged, including the cookie request property and the DataInputStream and URLConnection locals. Other classes in the project are getting the same kind of cleanup.

This is purely behaviour-preserving. Construction order, the IOException propagation and the non-caching URL from DefaultURLCreator all stay the same. There are no edge cases beyond that. Existing loading tests, if any, should still pass. A sensible check is that binary target and meteo records still parse and that the track request still carries the session cookie.